On the select-group screen, tapping a group, pressing done, pressing back or using select-all does nothing. The view model drops every intent it does not handle itself. These actions need to reach the screen so that selection, results and navigation work again.

Right now SelectGroupViewModel's intent loop handles a few intents itself: the arguments and paging ones, which end in loadNextPage(), and ClearSelectionIntent, which posts a copy of the state with an empty selectedGroups. Every other intent falls into `else -> Unit` and is dropped. That includes group clicks, done, back and select-all. Nothing downstream ever sees them, so the screen looks dead for those actions.

Rather than add a when-branch for each intent, I'll forward the remainder through ViewModelEventCollector with this view model and kind 1. That is the screen handler's channel. The template picker's activity seems to route its events to a dedicated handler in a similar way. I'll leave a short comment naming which intents go there.

Intents the view model already handles must keep their current behaviour and must not also be forwarded. I still need to check that the screen's handler actually collects kind 1 for this view model and covers each forwarded intent.

A test should check three things. A click or done intent reaches the collector. ClearSelectionIntent still empties selectedGroups. Paging still loads.